Several view classes, including PoiCardView, reach their layouts and strings through the intermediate holders app.res2.ResourceIds and ResourceIds2 rather than through the app's own R class. Because of this extra hop it is hard to tell which resource a card actually uses. IDE navigation stops at the holder, and resource tooling cannot follow the real references. These classes should refer to their layouts and strings directly. What users see must not change: the same cards, distances, promo lines, parking labels and review counts.

At the moment PoiCardView imports ResourceIds and ResourceIds2. init inflates the card from ResourceIds.viewPoiCard, and every piece of text comes from a ResourceIds2 field. That covers the "no rating" label, the meters and kilometers distance formats, the credit card promo format for both promo slots, the three car parking type labels, the charge type label and its suffix, and the singular and plural review count formats. The fields are probably plain int constants that mirror entries in the generated R class. The view logic around these references is fine. The trouble is the extra layer: to find out what a card displays, someone has to open a holder class and then look up the matching resource, and neither the IDE nor lint can trace a resource back to where it is used.

I want to keep PoiCardView's behaviour exactly as it is and change only where each id comes from. The layout becomes R.layout.view_poi_card. The strings become R.string entries with the same camelCase names as the old fields, such as noRating, distanceMeters, distanceKilometers, creditCardPromo, carParkingType1 to carParkingType3, chargeType1, chargeTypeSuffix, reviewCountPlural and reviewCountSingular. After that the two res2 imports have no users in this file and can go.

I could have kept the holders and only renamed or tidied their fields. That would leave the same indirection in place, so I'm dropping it. Sending everything through R is what Android expects, and it is the only route the tooling fully understands. The same substitution is needed in PoiFlagshipCardView, both suggestion adapters and LotteryHistoryAdapter, because they all go through the same holders. Once nobody reads ResourceIds or ResourceIds2, those classes could be removed, but before deleting them I still need to check whether any other code refers to them.

One detail needs care. R must resolve in PoiCardView without a new import. I need to confirm whether the class already shares R's package or already imports it. If neither is true, the file won't compile. LotteryHistoryAdapter already uses R.drawable, so R is reachable there. Each new name must also exist in the resource files with the expected argument count. distanceMeters receives an int. distanceKilometers receives a preformatted string. creditCardPromo receives two values, and the review count formats receive one. If a holder field ever pointed at a different resource than its name suggests, switching straight to R would quietly change the displayed text. So I'll check that each pair really matches instead of assuming it.

No control flow changes. A distance under 1000 still uses the meters format, and anything from 1000 up is divided by 1000 and shown to one decimal under Locale.UK. The rating block still hides the icon and text and shows the no-rating string in the review count view. A later block still decides the review count view from the count alone. Parking still appends only for types 1, 2 and 3. The charge label and suffix are still appended only when the charge type is 1. setReviewCount still picks the plural format only when the count is greater than 1, so a count of exactly 1 gets the singular form.

A test should render a PoiCardView with known data and check the resulting text against the resource strings. It should cover a POI with no rating, distances just below and at 1000, one and two credit card promos, each parking type with and without charge type 1, and review counts of 1 and 2. A successful build also shows that every R name resolves.